The ad-content cache class is named AdCacheManager2. The "2" suffix says nothing about what the class does and suggests a leftover first version. Give it a descriptive name that says it stores ad content, and keep every caller, including Java callers and tests, working.

IoContext runs each AdSaveTask by converting the FlatAdModel to AdContent and handing it to AdCacheManager2.getInstance().saveAdContent, then firing onSaved. The class behind that singleton keeps ads as JSON in the "flat_ad_cache" preferences. A splash ad is keyed by its splash uniq_id and any other ad by its unit id. Its name says none of this, so I'm renaming it to AdContentCache in the same package. Keeping a deprecated alias would leave two names for one singleton, and the callers are all inside the SDK, so a plain rename is cleaner.

Behaviour has to stay the same. The private constructor, the static instance and the @JvmStatic getInstance all move over unchanged, so Java call sites still compile. This file only needs its import and the one call updated. BaseAd, InterstitialAd, RewardedAd, InteractiveView (which writes cacheTime) and SdkExampleTest need the same edit. Other references, such as reflection or keep rules, probably still need a grep. Existing tests that save, read and clear cached content should pass untouched.